The scan-screen button callbacks are named onEventA, onEventB and onEventC, so anyone reading the photo or glyph recognition fragments has to guess which handler is the gallery button, which is history and which is the shutter. The handlers should say what they do, with no change in behaviour.

Both ThreeEventCallback and ThreeEventListener declare three argument-free methods. ThreeEventListener's own doc says their meaning is decided by whoever fires them. In this fragment, A asks for storage permission to reach the gallery, B opens ShiTuHistoricalActivity, and C runs the photo-capture path starting from shituCount. RecognitionGlyphsFragment follows the same pattern. So I am renaming the methods to onOpenGallery, onOpenHistory and onTakePhoto. I am not adding comments beside the old names, because comments drift and the interface names are what every implementer sees.

Any implementation still using the old names stops compiling. That means every anonymous listener and every caller has to change together: this fragment, RecognitionGlyphsFragment, including its comment that mentions onEventC, and the manager classes. TakePhotoManager fires B on camera open, A on photo taken and C on cancel. A plain rename keeps that dispatch exactly as it is, but under the new names it reads oddly, so it still needs a separate look. A test should check that each button still reaches the same handler as before.